The success path in PostRequest's run method reads oddly. A reader is declared as null and assigned further down, and the response text goes through a throwaway local before it reaches the message. I want this tidied so it is easier to follow, with the callback receiving exactly the same text as today.

When the response code is 200, the code declares the BufferedReader as null and assigns it a few lines later. It reads every line into a StringBuffer, closes the reader and the stream, and builds a ResponseDispatcher. It then copies response.toString() into a local named sb and sets that as message.obj with what set to 0. Neither step does any work: the null never matters, and sb is used only once. I plan to declare the reader where it is created and pass response.toString() straight into message.obj. The same cleanup of redundant locals is going on in LocationUtils.

Behaviour must not change. The reader still uses UTF-8, lines are still joined without newlines, and both closes stay where they are. I am deliberately not switching to try-with-resources here, because that would change what gets closed when an error happens. A test should check that a multi-line 200 response reaches the callback as the same joined string, with what 0.